The ID card presenter stops compiling once the request-parameter factory returns a plain map of string keys to arbitrary objects instead of an insertion-ordered map of strings. Real-name verification and the user-real lookup have to keep working. That means building their parameters from the new map shape and signing them as before, so users can still submit their name and ID number and see their verification status.

Right now IDCardPresenter's IDCard and userReal methods take what RequestParamsFactory.getIDCardParamsData and getUserRealParamsData return and store it as LinkedHashMap<String, String>. They then pass it to TransformUtil.getParams with EncryptToken plus appKey. The factory and probably TransformUtil.getParams are moving to HashMap<String, Object>, so the declared type no longer matches. The same fix is going into the other presenters: bind account, bind phone, password change and phone password reset. OnLineUser moves from a pre-built String to the same map type.

The fix is to declare the locals as HashMap<String, Object> and import HashMap in place of LinkedHashMap. The rest of each method stays as it is: the key, the userId argument and the RetrofitUtil calls. I'm not casting back to LinkedHashMap or keeping a String-typed variant, because the factory no longer hands one out. One thing to watch is that HashMap has no iteration order. If the signature depends on parameter order, getParams probably needs to sort keys itself, and that still needs a look. A test should check that both calls produce the same signed request string for fixed inputs, whatever order the entries come back in.